The Java handlers build InventoryAddBedsStates states with an extra trailing bitmask and marker argument after the real fields. The state class with renderCoachMarkUi and InventoryAddBedsError have no constructor of that shape, so those calls don't compile. They should work, and defaults should apply exactly as a normal Kotlin call that leaves those arguments out.

Right now the state class carrying renderCoachMarkUi (default true) and InventoryAddBedsError (errorMessage defaults to null) have only their primary constructors. The Java handlers pass the fields, then an int mask with one bit per defaulted parameter, then a marker. Kotlin's defaults can't be reached that way from Java source, so the build fails. I'd rather not rewrite every Java call site. Giving each class a secondary constructor that takes the trailing mask and marker and forwards to the primary keeps the handlers as they are. The same pattern is going onto the other state and side-effect classes.

The bit has to match the parameter's position. renderCoachMarkUi is the ninth parameter, so bit 256 decides true versus the passed value. errorMessage is first, so bit 1 decides null versus the passed value. Defaulted primitives come in as nullable boxed values and are unwrapped with !!. That means a null with its bit clear throws instead of quietly taking the default. The marker is ignored. Tests should check that mask 256 gives renderCoachMarkUi true whatever is passed, mask 0 keeps the passed value, and an Error built with mask 1 has a null message.